The address-select list items no longer line up with the base item and view-holder API they sit on. AddressSelectEmptyItem and its sibling items still override bindHolder, createHolder and getLayoutId, and they look up cached child views with findCachedView. The base class and holder now expect bindViewHolder, createViewHolder and getLayoutRes, with lookups through _$_findCachedViewById. Until the items match, they do not override what the adapter calls, so the address-select screen cannot bind or inflate its rows. Rows must look and behave exactly as they do today.

AddressSelectEmptyItem extends BaseBindingItem<ContainerViewHolder> and overrides three methods: bindHolder, createHolder and getLayoutId. In bindHolder it looks up the title, login and reference01 views with holder.findCachedView. It sets the title text. It shows login and reference01 as VISIBLE or INVISIBLE according to loginVisible. It also sets login's click listener on every bind, because holders get reused. The base item and ContainerViewHolder contract has moved to bindViewHolder, createViewHolder, getLayoutRes and _$_findCachedViewById. The @Override annotations mean the old names no longer compile, and in any case they would not be the methods the adapter calls. PoiSearchItem and CityAdapterItem already use the bindViewHolder name, so the new naming is clearly the target.

The fix is a rename only. I keep the method bodies as they are. INVISIBLE stays INVISIBLE, not GONE, so layout space is kept. The listener is still assigned on every bind, so a null listener still clears the one a previous item left. The layout resource R.layout.mall2c_address_select_empty_item is unchanged. I considered adding compatibility aliases in the base class instead, but keeping two names for the same contract would let items drift apart again.

The same rename applies to AddressSelectGroupItem and AddressSelectNearItem. The group item also moves from BindableItem to IFilterable<String>, with accept renamed to filter. CityAdapterItem changes the same way, with matchesFilter renamed to filter. The city activity now refers to CitySelectViewModel, and other callers probably need a look too. A test should bind an empty item with loginVisible true and then false. It should check that login and reference01 are VISIBLE or INVISIBLE to match, that the title text is set, and that the click listener is replaced when a holder is rebound.